The time-machine live provider no longer matches the player and disposable APIs it depends on. It reads live state as a property and a media-loaded flag, and it clears its stop-time disposables through a call with an unclear name. It needs to use the current API while keeping the same behaviour: live-edge tracking, error forwarding only at the live edge, and cleanup on stop.

Right now the provider checks live state through `player.isLiveStream` and `player.isMediaLoaded`. The listener's `onProgress` uses it to notice a return to the live edge and call `update()`. `isWaitingOrPlayingInLiveEdge()` and `onError` use it to decide whether status and errors should flow. On stop it calls `disposeOnStop.e()`, whose name is unclear. The surrounding code is moving to clearer names: `flags` and `isPlayingAd` in the ad loader wrapper, `putExtra` and `castSession` in analytics, `setPosition` and `clear()` in the proxy server. This provider has to follow, or it will drift from those APIs or stop compiling. I'll call `isLiveStream()` as a function and treat "media loaded" as `player.media != null`. That is probably what the old flag meant, but I still need to confirm it, since the loaded check is what gates error forwarding. For disposal, `clear()` matches the proxy server's `stop()`.

The logic itself doesn't change. `onProgress` still acts only when the value changes. `stop()` still clears `activeStatus` and `activeExtra`. Tests should pin down four things. Going back to the live edge triggers exactly one update. Errors are dropped when no media is set or when playback is off the live edge. A not-ready player still counts as waiting. Stop disposes the subscriptions so a later start begins clean.